The bar chart code in ManagementControlActivity is cluttered with casts that are no longer needed. In the reload branches, every access to `mBarChart.getData()` is wrapped in an explicit `(BarData)` cast, even though the chart already returns its data as that type. The compiler and IDE flag these as redundant, and they make the three chart-setup methods harder to read. Remove the unnecessary casts so the code is cleaner and the warnings go away. Chart behaviour must stay exactly the same: on reload, the existing data set is still reused with only its values replaced.

Three methods share the same reload logic. One of them is `setData_0`, and the other two are probably the chart-setup methods around it. Each checks whether `mBarChart.getData()` is non-null and has at least one data set. If it does, it takes data set index 0 as a `BarDataSet`, calls `setValues(values)`, notifies the data of the change, and then notifies the chart. Every call to `getData()` there, apart from the null check, is cast to `BarData`. Because `mBarChart` is presumably typed as a bar chart whose `getData()` already returns `BarData`, those casts are redundant and only add noise and lint warnings. I'll still confirm the declared type of `mBarChart` before relying on that.

My plan is to drop the `(BarData)` casts and call `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()` directly on `mBarChart.getData()`. I'll keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`, because that method probably returns an interface type, and `setValues` needs the concrete `BarDataSet`. I could pull `getData()` into a local variable to avoid calling it repeatedly. However, the goal is purely to remove redundant casts, so I'll leave the structure and the null check alone and keep each edit minimal. The `else` branches that build new data sets are untouched. The null-then-count short-circuit keeps the same guard.

The same cleanup applies elsewhere in the project and belongs with this change. Several adapters and activities cast the result of `findViewById`, which is generic and infers its type from the target. One activity also has a `(float)` cast on an expression that is already a float. None of these alter runtime behaviour. For verification, the build must compile with no new warnings. A check should also confirm that reloading a chart still updates its bars in place, keeping the colours and width from the first build.